The media button receiver crashes when it gets a media-button broadcast that carries no key event extra, because it logs and reads the event without checking for null. Such broadcasts should be ignored quietly, so malformed or unusual intents don't crash the app.

Right now onReceive pulls EXTRA_KEY_EVENT with getParcelableExtra and casts it to KeyEvent. If the extra is missing, keyEvent is null. The very next Log.i call does keyEvent.toString(), so it throws before the action check even runs. The later getKeyCode() call would fail the same way. The existing comment already admits this. I'll return early when keyEvent is null, right after reading it. That one guard covers both the log call and the key handling, and it means I don't need to scatter null checks or make the log tolerate null only to crash a line later.

Returning is the right behaviour: with no key event there's nothing to act on. I'm updating the comment so it says the intent is ignored. A test should send a media-button intent without the extra and check that no exception is thrown and no playback action fires. A normal intent with a KeyEvent should still be handled as before.